The avatar loading in UserGridAdapter builds its Fresco controller with an explicit cast to PipelineDraweeControllerBuilder wrapped around a builder call. This makes the chain awkward to read and ties it to a concrete class it doesn't need. Simplify it to a plain builder chain that behaves the same.

Right now the avatar code calls Fresco.newDraweeControllerBuilder(), then setOldController(avatar.getController()). It wraps that result in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is there because setOldController is probably declared to return the generic builder type. With that fluent signature, the chain should already resolve to the concrete builder, so the cast adds parentheses and an extra import without changing what gets built. I want to drop the cast and call the methods in one straight chain, then remove the now-unused PipelineDraweeControllerBuilder import.

The one thing to confirm is that setImageRequest can still be reached after setOldController once the cast is gone. That depends on the Fresco version's generics, so a compile is the real check. Behaviour should not change: the same ResizeOptions request at avatarSize, the old controller reused, and the result set on the avatar view. A quick check that avatars still load in the grid is enough. No other call sites need changing.